The custom camera view fails in several small ways that together make capture unreliable. A photo taken before the preview texture is ready reports no error. Portrait screens pick poorly matched preview sizes. Tap-to-focus near an edge produces a focus area that runs outside the allowed range. Video setup may pick a high-speed profile, and reports success even when the recorder fails to prepare. Discarding a buffered recording can act on the wrong file. Some media resources leak, and the shutter sound's player is never released. Each of these should behave correctly and fail cleanly.

This is a sweep of separate defects in the camera view, so I handle them one at a time. When a photo is taken and `textureView.isAvailable()` is false, the code returns early. The finally block then marks the handle finished and calls the callbacks with null tasks, but nothing tells them why. I set the `error` variable that the finally block probably passes along, using an `IllegalStateException` that says the texture is not available. A null task then comes with a reason instead of looking like success. In `onLoadFailed` I extend the `ex == null` check so that `target` and `result` must also be non-null before listeners are attached. An error-free call with null tasks then registers nothing and cannot throw.

The playability check creates a `MediaMetadataRetriever` and releases it only at the end of the try block. Any exception from `setDataSource` or `extractMetadata` leaks it. I declare it before the try and release it in a finally, with its own catch so that a failing release is logged and not thrown. `canPlay` still depends only on the "yes" check.

When a buffered recording is dropped, a background thread reads `frameAccumulator`, `videoEncoder` and `videoFile` straight from the fields. If a new recording starts before that thread runs, it could flush the new accumulator or delete the new file. I copy all three into final locals before starting the thread and clear `videoFile` on the calling thread, so the thread only touches what belonged to the discarded recording.

Preview sizing computes the target ratio as width over height. Camera sizes are reported in landscape, so a portrait view gives something like 0.56, which never matches the 1.78-style ratios `findBestSize` compares against. Dividing the longer side by the shorter side fixes this in both orientations, and the rounding to two decimals stays as it is. The focus clamp has a separate bug. It returns `1000 - eda` as the left or top edge, and adding the full range puts the far edge past 1000. The correct pins are `1000 - focusRange` for positive coordinates and `-1000` for negative ones, so the rect ends at 1000 or starts at -1000. The comment that quotes ±850 has to change with it.

For video, profile selection tries `QUALITY_HIGH_SPEED_HIGH` and `QUALITY_HIGH_SPEED_LOW` first. Those are meant for slow-motion capture and are a poor default for ordinary recording. I move them after `QUALITY_HIGH` and `QUALITY_LOW` as fallbacks only. Right now a `prepare()` exception is logged and `mediaPrepared` is still set to true, so the caller goes ahead with a broken recorder. On failure I now call `releaseMediaRecorder()` and return false, and I update the comment to match. In the camera release path, `camera.release()` is called without a null check, so I guard it.

The shutter sound `MediaPlayer` is never released. I create it when the view attaches to a window if it is null, and release and null it on detach. Whether it is also created somewhere else still needs a look; the null guard stops a second create either way. Tests should check that the clamp gives 700 for coordinate 950 with range 300, and -1000 for -950. They should check that a 1080x1920 view targets 1.78, that a failed prepare returns false and releases the recorder, and that capturing with no texture delivers a non-null error.